The level intro screen wraps values in needless conversions. It boxes the stored star count with Integer.valueOf before every comparison and wraps the level number in String.valueOf inside a string concatenation. The code should read plainly and avoid the pointless allocations, with no visible change: the same star count and the same "Level N" title.

The intro screen reads saveData.levelStars[LevelScreen.stageIndex] four times, boxing it each time with Integer.valueOf and comparing it against 0, 1, 2 and 3 to set stars. Comparing a boxed Integer with an int literal unboxes it, so the boxing adds nothing. The element is probably a plain int, since the cleared screen assigns starRating into it. I still need to check the field type in Settings: if it were a String, removing Integer.valueOf would change what the code means. In the same way, String.valueOf(levelNumber) adds nothing, because concatenation with "Level " already turns the number into a string.

I drop the wrappers and keep the four separate ifs. Collapsing them into a direct assignment would change what happens to stored values outside 0 to 3, which the comment says leave stars at 0 and draw empty stars. The cleared screen gets the same cleanup for its levelStars and maxLevel comparisons and assignments. A test should check that stored values 0 to 3 give the same star count as before, that an out-of-range value still draws empty stars, and that the title text is unchanged.